The theme helpers read the black-theme setting and the default palette through getter-style function calls, isBlackTheme() and getDefaultColors(). The newer Compose screens read these as properties. The theme entry point should follow the same property style, so the theme code reads consistently and the screens that share it stay uniform.

Today netMonsterTheme defaults its isBlack parameter to isBlackTheme(), imported from app.ui.settings. LocalAppColors is a static composition local whose default factory calls getDefaultColors(), and the doc comment says reads outside netMonsterTheme get getDefaultColors(). Those two helpers are being reshaped into properties, blackTheme and defaultColors. That matches the new appColors accessor, a @Composable @ReadOnlyComposable getter over LocalAppColors.current. So this file has to switch to the property forms: the import, the default argument, the local's factory and the comment. The theme logic itself does not change. Light mode still ignores isBlack, and a static local still recomposes the whole subtree when given a new value.

blackTheme is probably a composable getter, because it is used as a default argument of a composable, which works the same as calling the old function there. defaultColors must be readable outside composition, since staticCompositionLocalOf's factory is not composable. That needs checking at its definition. Every other caller of the removed functions needs a look too. A test should check that netMonsterTheme picks the black palette in dark mode when the setting is on, and ignores it in light mode.